The main tabbed screen fetches startup data and nothing else. There is no community tab, and nothing brings up instant messaging when the app starts. Users who are already logged in have to open chat-related screens before anything connects. Roster and chat data are therefore not kept up to date in the background.

The main screen should offer a "社区" (community) tab that opens the forum home page. Opening the app should start the IM service and, if the user is logged into the app, sign them into IM with their existing account. This way chat and friend data stay current as long as the app runs.

Right now IndexMainActivity's onCreate sets the layout, grabs the TabHost into the static mTabHost and, when the network is up, runs StartDataTask to refresh cached versions. It never adds a tab for BBSMainActivity and never touches XXService. Because the tab activity lives for the whole session, it is the natural owner of both. I will add a small addTab helper that builds a TabSpec from a tag, a label and an activity class, and use it for the "bbs" tab with the label "社区". Other tabs can reuse the same helper.

For IM, I first call startService so that XXService, which returns START_STICKY, keeps running and holds the connection even when nothing is bound. Then I bind through XmppConfig.bindApplicationXMPPService, which binds on the application context and not on the activity. I am choosing this over bindXMPPService so the binding is not tied to this activity's window. I also keep the bound service in a static mXxService so other screens can reach it. In onServiceConnected, if isAuthenticated() is false, I call XmppConfig.loginXmpp. That method reads the stored user id and does nothing when it is empty, so logged-out users are left alone. login() itself also returns early if already authenticated. The duplicate guard is cheap and makes the intent clear.

onDestroy has to unbind with the same application-context helper, which swallows IllegalArgumentException if the bind never took effect. Unbinding does not stop the service, because it was started explicitly. onServiceDisconnected clears mXxService, so callers elsewhere must null-check it.

A test should cover three things. The "bbs" tab exists and launches BBSMainActivity. Login is attempted only when a user id is stored and the service is not yet authenticated. After the activity is destroyed the service is unbound but still running.